The color properties in the rewards theme token object use lowerCamelCase, for example backgroundDark, goldPrimary, emeraldAccent and textSlate300. Elsewhere in a Compose codebase, constant-like color values are normally named in PascalCase, the way Compose's own Color.Transparent is. Because of that, these tokens look like mutable locals at the call sites, and they draw naming-style warnings. I want every token in that object renamed to PascalCase, and every screen, dialog and enum that reads them updated to match. Colors and behavior must not change at all. The project must still build afterwards.

Right now RewardsThemeTokens declares each color as a lowerCamelCase val. That includes backgroundDark, cardBgDark, cardBorderDefault, goldPrimary, amberStart, amberEnd, purpleStart, purpleEnd, emeraldAccent, roseBadge, the three text colors, and the translucent border and shortcut values. The claim-success dialog reads a subset of them. It uses goldPrimary and amberStart in the sweeping highlight gradient and again in the button gradient. It uses textSlate300 for the close icon tint, the mission title and the new-balance line, and textSlate400 for the message. emeraldAccent covers the check icon and the "added to wallet" pill, textWhite the heading, and backgroundDark the button label.

Nothing is broken at runtime. The issue is convention. These vals are fixed, top-level design constants, and the usual Compose style names such values in PascalCase. Left in lowerCamelCase, they read like ordinary properties and trip the naming lint. The fix is a rename, and because Kotlin resolves these names at compile time, every use has to change together with the declaration.

I considered two shortcuts. One is to keep the old names as deprecated aliases. The other is to add PascalCase getters that point at the old fields. Either would let the call sites move over gradually, but both leave two names for the same color. That is exactly the kind of inconsistency this work is meant to remove. The token object is public, but I still rename in place and fix every reference now. The diagonalGradient helper is a function, so it keeps its lowerCamelCase name.

In this dialog the edit is purely mechanical. Every RewardsThemeTokens.x becomes RewardsThemeTokens.X, and the surrounding expressions stay as they are. The .copy(alpha = 0.14f) and .copy(alpha = 0.45f) calls on the emerald pill remain, and so do the gradient stop order, the Color(0xFFFFF3C4) stop and the Transparent ends. The hex values in the token object are not touched. The comment that says amberEnd matches goldPrimary needs its wording updated to the new names so it stays accurate.

Other code needs the same treatment. The missions hub screen uses the tokens for the top bar Surface and the filter chips, where the selected-versus-unselected colors come from lifetimeCardBorder, cardBgDark, cardBorderDefault and others. It also uses them in the spinner and the ModalBottomSheet. The MissionsHubTab enum passes goldPrimary, purpleStart and emeraldAccent as its tab colors. Any other rewards file that touches the tokens probably needs updating too. Before finishing, I'll search the project for each old name so none is missed.

A unit test adds little for a rename, because the compiler catches any missed reference. If the project has screenshot tests for this dialog or the hub, they should render exactly as before. That would confirm the gradients, the alpha-tinted pill and the text colors did not change. A small test asserting a couple of token values, such as GoldPrimary equal to AmberEnd, would also pin down the relationship the comment describes.